The no-password login takes a citizen ID card number, but the presenter method it calls is named as if it took a phone number, and the scanned number is held in a variable called "name". The names should say what is really passed, so no one feeds a phone number in by mistake.

Both entry points on the login screen already pass an ID card number. The manual path validates idcardnum and, when the checkbox is ticked, calls presenter.loginByPhone. The scanned path handles only type "1": it reads "num" into a variable called name, shows it, checks it with Validator.isValidIdCard, and calls the same method. In UserService that method hands the value to api.loginNoPwd, stores it under "user", and uses its MD5 hash as the JPush alias. So the code works, but the names misdescribe the data. I am renaming the method after ID cards and the local variable after idcardnum. Only names change: the checks, the error text and the calls stay as they are.

The scanned value must still be shown as read, without the trimming and uppercasing that manual login applies, as the comment there says. Every caller of the old method has to move to the new name. That includes the test base's card login helper, which should keep passing: logging in with a listed card number still stores a token. I will also check whether other screens call it. A further test should confirm that an invalid scanned number sets the field error and does not log in.